Robolectric tests that launch the app through the shared test launcher interfere with each other when a screen shares a file through FileProvider. A later test can get a content URI or path tied to an earlier test's data directory. Each launched test should behave like a fresh process, so that FileProvider work is isolated between tests and results do not depend on test order.

The launch helper in StartedApp takes the Robolectric application, checks that the manifest's launcher activity is ActSplash, and starts it. The object already resets a static field by reflection (setting it to null), because state held for the whole process survives from one test to the next inside the same JVM. FileProvider does the same thing. It keeps a static cache, sCache, of path strategies, and those strategies hold paths resolved under the app's data directory. Each test's application gets a data directory of its own, so after the first test the cached entries probably point at a folder that belongs to an earlier test.

I will clear that map by reflection at the start of launch(), so every launch starts without cached FileProvider paths, the way a new process would. The field is private, so reflection is the only way to reach it. The test code must not change production FileProvider usage. A useful test launches twice in one run and checks that the shared file's URI resolves inside the current test's data directory.